The feedback screen no longer builds against the current shared activity base class and helper APIs. Its override declaring which guide hints to show, and the QR-code timeout delay, need to fit those APIs again. On-screen behaviour must stay the same, so the screen can ship alongside its sibling screens.

Right now FeedBackActivity overrides `guideRequire` as a property typed `Array<Boolean?>`. The base class probably declares this as a `getGuideRequire()` function returning non-null `Array<Boolean>`, which a Kotlin property can't override. So I'll turn it into an overriding function with non-null elements. The values stay `false, true, false, false`. I can't just make the elements nullable again, because the return type has to match the base declaration. The other activities get the same treatment: CertificateActivity moves from a property to the function, and RecordActivity and RepoActivity drop the nullable element type.

The second fix is the delay. `handler.postDelayed(restoreTask, _viewModel.timeoutSeconds * 1000)` only compiles if the product is a Long. Probably `timeoutSeconds` is an Int, and Kotlin doesn't widen Int to Long on its own. Writing `1000L` does the multiplication in Long, which also keeps large timeouts from overflowing. UserCenterActivity uses the same pattern and needs the same fix. A test should check that the guide flags are unchanged and that a timeout of 60 still schedules the restore after 60000 ms.